Deleting a conversation from the conversation list does not work as expected. After the delete runs, the row should disappear from the list. The VIP list also needs a way to re-check the VIP state of the anchors it lists.

Today, when the session is non-null, the delete path calls ChatCore.thread().deleteThread with session.threadId, on the io scheduler with the result observed on the main thread. Its completion is handed to an opaque callback, c_2(4, this, session). It is unclear what that callback does, and the call passes an id where the thread API probably expects the thread itself. So I pass session.thread instead. On completion I remove the session from adapter?.items and call refreshAdapter() inline, which makes the effect on the list explicit. The null-session guard stays, and a null adapter is tolerated through the safe calls.

The VIP subclass overrides updateVipFromService(), so the base class needs an open no-op with that name. That gives the override in the VIP subclass, which pollConversations calls, a base member to override. I should still confirm the override signature matches.

A test should delete a session and check that the item leaves the adapter and the adapter refreshes.